Several test classes each carry their own way of tapping Home's navigation drawer and grid tiles, and these copies differ and break in different ways. The session-flow tests should tap drawer entries the same dependable way every other test does, so a change to the drawer can't silently misroute a tap.

In the session-flow tests, the private drawer helper finds the group by looking up the title's index in the R.array.nav_list_items string array. It then passes that group index to performItemClick as both the flat position and the id. This relies on two assumptions. The array order must match the adapter's groups. The flat position must also equal the group index, which stops holding once an earlier group, such as the utility-bill one, is expanded. The other test classes had their own variants, one walking rendered rows and one in the dashboard tests using NavHeaderData. These now live as a single drawer helper in AppTestBase that reads the titles from the adapter and converts the group to a flat position with getFlatListPosition. It also has an int overload that takes a string resource id.

Because that overload has the same signature as the local helper, I delete the local one so that calls resolve to the shared one. Its now-unused ExpandableListView and Arrays imports go too. The existing drawer(home, R.string...) calls stay as they are. The session tests should still reach the same screens, and the logout assertions must keep passing through the shared helper.